The JavaFX window handler keeps its terminal panel in a field and constructor parameter called `stp`. That abbreviation says nothing about what it holds, and the JavaFX UI window manager uses the same cryptic name. A reader has to look up the type to know it is the terminal panel. The reference should have a plain, descriptive name in both classes. Behaviour must not change.

Here `JavaFXWindowHandler` stores its `JavaFXTerminalPanel` in a private field named `stp`. It uses that field in three places. `resizeText` calls `getVDUBuffer().setScreenSize(rows, cols, true)`. `getTextSize` reads the buffer's width and height, columns first. `findFrame` gets the control, walks from it to the scene and window, and counts only a Stage. Nothing is wrong at runtime; the name is just opaque. I'm calling it `panel` because that says what the object is without repeating the type. I'm keeping the field private, because widening it or adding an accessor would change more than the name. The same rename is happening in `JavaFXUIWindowManager`, so the two classes match.

This is a pure rename. I also rename the constructor parameter so that `this.panel = panel` reads cleanly, and I update every use of the field. The public constructor signature stays the same in types and order, so callers probably need nothing. Any subclass that used the old field name could not have reached it, since the field is private. I still have to rebuild to catch any stale `stp` reference in this file. No new test is needed. The existing tests for resize, text size and frame lookup should pass unchanged, and that shows behaviour is the same.